When the app is locked, a locked notebook should hide its notes and show an empty state that offers a way out, such as unlocking. The notes screen shows only the empty state's title and message and drops its buttons, so users have no visible way to unlock from that screen.

In `NotesMainScreen`, an `EmptyResource` is drawn as a column holding the empty state's title and message, and nothing more. The empty state also carries `primaryButton` and `secondaryButton` with matching actions, probably the unlock and related options for a locked notebook, but the screen never renders them. I plan to add a `TextButton` for each one that is present. Each button resolves its label against resources and calls its action with `LocalContext.current`, the same way the banner's button does. While I am in that block, I will reindent the `Row`/`Column` body so its nesting is easy to read. The detail pane still sits inside the `Row` beside the list on wide screens.

The test should pin down the behaviour end to end. It inserts a locked notebook with one note, selects it through the drawer, and checks that the note is listed. It then triggers the "lock" action, which presumably locks the app. After that, the shown content should be an `EmptyResource` whose state equals `viewModel.emptyStateTitle`. Switching to the unlocked `work` notebook should still list its notes, so locking must not blank every notebook.